MainActivity keeps its own copy of the "interface not connected" status code as a bare -2, which it passes to the scan dialog. If the sensor SDK's numbering ever differs, the dialog silently gets the wrong status. The value should come straight from the SDK so the two always agree.

Right now MainActivity defines CONNECT_STATUS_INTERFACE_NOTCONNECT as a literal -2, with only a comment saying it is SensorDetectTimer's code for an interface that isn't connected. SensorDetectTimer itself switches on bare 1, -2, -1 and 0, with comments naming the statuses. So the meaning of -2 is duplicated in two places and held together only by comments. The SDK already exposes these codes on SMBLInterface, so I'll point the private constant at SMBLInterface.SMBL_CONNECT_STATUS_INTERFACE_NOTCONNECT and add the import. I'll keep the local name rather than inline the SDK constant at each use, so the call sites that hand it to the scan dialog stay as they are.

In the same pass I'll switch SensorDetectTimer's cases to the matching SMBLInterface constants. Those have to be compile-time constants for the switch to build, and they probably are. The other magic numbers elsewhere get the same treatment: the API level 16 checks become Build.VERSION_CODES.JELLY_BEAN, the network type 0 becomes ConnectivityManager.TYPE_MOBILE, and the intent action string becomes Intent.ACTION_VIEW. Behaviour shouldn't change. The thing to pin down is that the SDK's NOTCONNECT value still equals what the scan dialog expects, so a not-connected interface is still reported as such.